The binding classes style their resource-built text labels through one ViewUtils helper, but call it by several different names: applyStyle, setTextFlag and applyTextFlag. Every binding should use a single agreed name, so the views are easier to search, review and keep consistent.

In this dialog's binding, the full-rebind branch sets titleText and tipText from a literal joined with the hongbao string. It then calls ViewUtils.applyStyle(view, true) on each of them, and on actionText. Other bindings do the same job under setTextFlag or applyTextFlag. The helper names also drift elsewhere: setEnabled sits beside setViewEnabled, and setViewVisible beside setVisible. I am settling on applyTextStyle for the text case and switching every call site to it. Keeping aliases would let the old names spread again.

Only the method name changes. The arguments, the literal true, the setText calls and their order stay exactly as they are. Although this is a pure rename, I still need to check ViewUtils. The new method should do what applyStyle did, and the old names should be removed or merged so nothing keeps calling them. A search for leftover callers across all bindings, including ones I haven't opened, is needed. A test should confirm the project builds and that titleText, tipText and actionText look the same after a rebind.